The list adapters across the app refer to RecyclerView's diff callback under an unclear short name, c_2, instead of DiffUtil.ItemCallback. Their binders also fetch rows through a one-letter helper, a(position), instead of getItem. This makes the adapters hard to read and hard to check against the RecyclerView documentation. Anyone touching an adapter first has to work out what c_2 and a mean. I want the adapters, and the diff callbacks they take, to use the real RecyclerView types and the standard item accessor, with no change to what any list shows or how it diffs.

Right now MultiViewAdapter imports androidx.recyclerview.widget.c_2 and takes a c_2 in its type-0 constructor, which it hands straight to the ListAdapter super constructor. All four branches of onBindViewHolder read their row with a(position). Those branches cover the area history, place, nearby child and nearby parent rows. The adapter already overrides getItem as a public method that just calls super.getItem. The extra final method a does nothing but forward to getItem. So a is pure aliasing, and c_2 only stands where DiffUtil.ItemCallback belongs.

The fix is to say what is meant. The constructor parameter becomes DiffUtil.ItemCallback, imported through DiffUtil. Each binder calls getItem(position) directly, and the forwarding method a goes away. The binders keep their "getItem(...)" message in checkNotNullExpressionValue, which already names the real call. I considered keeping a as a deprecated alias so callers would not need touching. But it would keep the confusing name alive, and the callers are few and known, so I would rather update them.

The public getItem override has to stay. ListAdapter's getItem is protected, and outside code needs to reach rows through the adapter. The ClickHandler reads ParkingHistoryAdapter rows this way, and ParkingHistoryAdapter needs the same public override to replace its own use of a. Before deleting a from MultiViewAdapter, I still need to search the project for any outside caller of it. Something in a listener or activity may call it the way ClickHandler calls a on the parking adapter.

Other files have to move in step, because they share the same names. AdapterCallback and DiffCallback must extend DiffUtil.ItemCallback<Object>, or they will no longer match the new constructor types. TextPairAdapter and CardAdapter take the same callback and switch too. ParkingHistoryAdapter also drops its L_2 and u0_2 names for ListAdapter and RecyclerView.ViewHolder. The ClickHandler calls on that adapter move from a to getItem. DiffCallback's javadoc says it is a c_2 so that adapters taking that name accept it. That note stops being true and should go. Once this is done, no reference to c_2 or a should be left anywhere.

Behaviour should not change. A test should build each adapter with its diff callback, submit a small list and check that bound rows show the submitted items at the same positions. It should also check that getItem(position) returns the item at that index, for MultiViewAdapter and ParkingHistoryAdapter. For the click path, a bound holder should yield the right ParkingModel. A holder at position -1 should still read nothing. Compiling the whole project is the main check, since any leftover c_2 or a reference will fail there.